Paragraph types that compare equal are not treated as equal by hash-based collections such as HashSet or HashMap keys. Lookups and de-duplication fail, especially for types without an abbreviation. Equality and hashing need to agree for every instance.

Right now the class has an equals that takes a TrTipoParrafoEditor. That is an overload, not an override of Object.equals, so collections calling equals(Object) fall back to identity. Its hashCode returns abreviatura.hashCode() when the abbreviation is set. Otherwise it returns super.hashCode(), the identity hash. So two equal instances with a null abreviatura can hash differently. That breaks the equals/hashCode contract even once equality is honoured.

I'll add an equals(Object) override that checks instanceof and delegates to the typed equals, so the existing comparison logic stays in one place. For a null abreviatura I'll return a constant 0 instead of the identity hash. This is weak for distribution but correct, and abreviatura already feeds the hash. I'll update the hashCode comment to match. I should still check that the typed equals copes with a null abreviatura on either side. Tests should pin down that a HashSet finds an equal instance, that two equal instances with null abbreviations hash alike, and that equals(Object) returns false for null or for a non-matching type.